InvokeOnCancel takes its cancellation handler as a project-local UnaryFunction returning VoidResult. That does not match the standard Kotlin function and Unit types other code now passes around. Kotlin lambdas should plug in directly, and invoke should return the standard Unit value.

Right now InvokeOnCancel stores its handler as UnaryFunction<Throwable, VoidResult>. Its constructor takes UnaryFunction<? super Throwable, VoidResult> and casts it to the narrower field type. invoke casts its argument to Throwable, calls onCancel, and returns VoidResult.INSTANCE. Callers around it are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so a Kotlin lambda would need wrapping or would not match this signature. I'll retype the field and constructor parameter as Function1 with Unit, keep the same contravariant wildcard and cast, and return Unit.INSTANCE from invoke. I'll also update the doc comment.

Other subclasses and interceptors are getting the same retyping. I need to check that every caller constructing InvokeOnCancel already passes a Function1 returning Unit. The ClassCastException for a non-Throwable argument stays as it is. A test should check that invoke returns Unit.INSTANCE and that it hands the Throwable through to onCancel.